In Vector3d, the scaling and interpolation parameters of extend and approach are both named y, which clashes with the y component. The javadoc even has to warn "despite the parameter's name". The parameters should have descriptive names so readers and IDE hints stop being misled. Behaviour must not change.

Right now extend(float y) multiplies x, y and z by its argument, and approach(Vector3d v, float y) moves each component toward v by that fraction. Inside both bodies, "y" is the parameter while "this.y" is the field. The code is correct but confusing to read. The javadoc for extend apologises for the name, and the @param tag and inline comment on approach also talk about y as a fraction. I'll rename the parameter to factor in extend and fraction in approach. I'll then update the javadoc and the example comment (0.5 taking 0 toward 10 to 5, never landing exactly unless the fraction is 1) to match, and drop the "despite the parameter's name" remark.

This is a source-level rename only. Java callers pass arguments by position, so no call sites break and the signatures stay the same. Nothing else strictly needs to change, though other places may probably carry the same naming and are worth a look. A test only needs to confirm unchanged results: extend scales all three components, and approach with 0.5 from 0 toward 10 yields 5.